The AccountLogic interface advertises nullability that callers have to defend against everywhere. The clubId and clubName parameters accept null even though they default to an empty string, so passing null and omitting the argument are two different calls. getSettingsFromCache, getClubPass and getCardBarcode declare results that may be null, and isLoggedIn is written as a function rather than a property. Account settings, the club pass and the card barcode should be declared as non-null, empty strings should mean "no club", and isLoggedIn should read as a property. Callers would then stop writing null checks and the contract would be clearer.

Today AccountLogic declares clubId as String? defaulting to "" in getAccountSettings, getAccountSettingsRx3 and setProfileData, and clubName as String? defaulting to "" in setDefaultClub and setDefaultClubRx3. The doc comment says outright that passing null is a different call from omitting the argument. That is a trap: there are two ways to say "no club", and implementations probably branch on both. getSettingsDbFirst and getSettingsDbFirstRx3 already take a plain String defaulting to "", so the nullable parameters are the odd ones out. I will make all of these non-null String with the same "" default and remove the comment that documents the null/omitted split.

On the result side, getSettingsFromCache returns AccountSettings?, getClubPass emits ClubPass?, and getCardBarcode takes a nullable cardId and emits CardBarcodeDto?. I will make all of these non-null and drop the "may be null" wording from the docs. The new DtoMapper says that when the server leaves a value out, the target's default is used, and createAccountSettings builds a fresh AccountSettings() on top of a cached one. That fits a cache getter that always has an object to hand back. CountryLogic is getting the same treatment for getCountry and the phone mask getters, so this is one consistent sweep. isLoggedIn becomes a val, since it reads state and takes no arguments.

This is not free. The implementation has to stop returning null. In an RxJava 1 stream such as rx.Observable a null item is allowed, yet emitting a default or an error is probably the more honest choice, but each implementation still needs a look to see which it does now. Every caller that passes null or tests the results for null needs updating, including any Java callers. Every place that calls isLoggedIn() needs to switch to property access. addPoints still takes clubId: String? and I am not touching it.

Tests should pin down that getSettingsFromCache returns a non-null AccountSettings when the cache is empty. They should check that getClubPass and getCardBarcode either emit a value or signal an error, never null. They should also confirm that getAccountSettings with no clubId behaves the same as getAccountSettings with clubId set to "".